When the team list loads, the callback builds the team adapter with a selection listener that does nothing, so tapping a team has no effect in this code. That empty hook suggests behaviour that doesn't exist. The adapter should be built from the activity alone.

Right now `onResponse` in `TeamCallback` creates an anonymous `TeamAdapter.TeamSelectionListener` whose `onTeamSelected` body is empty. It passes that listener and the activity to `TeamAdapter`, stores the adapter on `teamActivity.adapter`, and then gives the recycler view a vertical `LinearLayoutManager`. The listener exists only to fill a constructor argument. The contest callback is moving the other way, from an empty listener to a real `ContestActivityListener`. For teams, though, the adapter is probably getting a constructor that takes only the activity, so the placeholder has nothing left to plug into. I won't invent a team listener class with no behaviour to put in it.

The rest of `onResponse` stays as it is: the same adapter field and the same vertical layout manager on `binding.recyclerView`. I still need to find any other callers of the two-argument `TeamAdapter` constructor, and any remaining uses of `TeamSelectionListener`. A test should check that after a response the activity's adapter is set and the recycler view gets a vertical layout manager.